When posting a news/contact item with images, the loading dialog can stay on screen forever if something goes wrong. This happens when fetching the upload key fails, when the server returns a response with no data, or when an image upload returns nothing, returns an error, or fails outright. The user is left stuck behind a spinner with no way to continue. Any of these failures should dismiss the loading indicator. The image queue should also keep the image that failed to upload, so a later retry can pick it up again.

Right now the upload flow in PostNewsContactFragment shows a loading dialog, then chains callbacks: first getUploadKey, then uploadNextImage for each queued URL. The success paths eventually finish and dismiss the dialog. The failure paths do not. The getUploadKey failure() override is empty, and the branch where dataResponse has null data only shows a message. In uploadNextImage, the null-response branch, the error branch and the failure callback all show a message and return, with the dialog still up. The fix is to call dismissLoadingDialog() in each of those exits. In failure(), I first check getActivity() == null so a detached fragment is not touched.

The second issue is in uploadNextImage. It removes the head of uploadQueue before it knows whether that image uploads. For an entry containing "_URI", a failed upload drops the image for good, so if the user taps submit again the image is silently skipped. I'll peek with get(0) instead. Already-uploaded entries, the ones without "_URI", are removed right away as before. Pending-upload entries are removed only after the response is checked as non-null and error-free. The network failure callback then leaves the entry in place. I considered re-adding the item on failure, but deferring the removal keeps the order intact and is simpler.

One thing to watch: the success callback still calls uploadQueue.remove(0), which assumes the queue head has not changed since the request. That holds as long as nothing else edits the queue during an upload, which probably is the case, but it is worth a look. Tests should check that the dialog is dismissed on each failure path, and that after a failed upload the queue still holds the same URL at index 0.